The UI has no observable way to tell whether the LAN server is actually running. Callers can see the network error and the client list, but not whether startup succeeded. Screens need reliable, reactive server status that updates when the server starts or stops.

Today `App` holds the server in a private `server` field. `startServer` sets that field only when `s.start()` returns without throwing. If it throws, `netError` is filled instead. `stopServer` nulls the field and clears `serverClients`. `netError` and `serverClients` are Compose state, but neither says directly whether the server is up. It could only infer that from `netError` or from an empty client list, and both are ambiguous. I'll add a `serverRunning` flag backed by `mutableStateOf(false)` with a private setter, so only `App` can change it.

I set the flag to true in the same try block, right after `server = s`. A failed `start()` then leaves it false. `stopServer` sets it to false, and that stays harmless when no server exists. The network settings page can probably read the flag in place of guessing. A test should check that the flag is true after a successful start and false after `stopServer`. It should also check that the flag stays false when `start()` throws, for example because the port is already taken.